Turning a JSON array of objects into a list of models is hand-written again and again across the screens: a private helper in the product details screen, a static one on `CartProduct`, and inline loops elsewhere. I want one shared way to do it, so that each caller is a single call and the copies stop drifting apart.

Every copy does the same thing: walk the array, wrap each object in a model constructor, and collect the results. They do not quite agree, though. `ProductDetailsActivity.items` and `CartProduct.listOf` guard against a null array and use `optJSONObject`. The loops in checkout, new address and home use `getJSONObject` and have no null guard. I am putting one generic helper next to `url` in `ApiClient`. It takes the array and a `Function<JSONObject, T>`, so constructor references like `Discount::new` fit, and so does a lambda for the extra-details maps. It returns an `ArrayList`, because `WidgetAdapter`, `ExtraDetailsAdapter` and `getWidgetProductList` use that type and everything else accepts a `List`.

I am following the lenient form: a null array gives an empty list. The catch is that the stricter callers change behaviour. A non-object element now reaches the constructor as null instead of throwing. A test should pin down three cases: a null array, element order, and a null element.